The artillery trajectory preview on the client reaches into cannons, contraptions and projectiles through casts that first go through Object before narrowing to the wanted type. That turns off the compiler's type checking at exactly the points where this code depends on another mod's API: if a return type or class hierarchy changes, the build still passes and the preview only fails at runtime. Please make this code use plain, type-checked access to the projectile ballistics accessor, the mounted big and medium cannon contraptions, and their cannon behaviors, and drop imports that are no longer needed. The preview must behave exactly as before.

The code that computes trajectories works in three places. In `solve` it turns an `AbstractCannonProjectile` into a `CannonProjectileBallisticsAccessor` to read ballistic properties and default gravity. `inspectLoadedBigCannon` turns the entity's contraption into a `MountedBigCannonContraption` and walks the barrel. For each `IBigCannonBlockEntity` it reads the contained block through `((BigCannonBehavior) (Object) cannonBehavior()).block()`. `inspectLoadedMediumCannon` does the same with `MountedMediumcannonContraption` and `((ItemCannonBehavior) (Object) ...).canLoadItem(cartridge)`. Every one of these casts goes through Object first.

Going through Object tells the compiler to accept any conversion. That hides two things. First, some casts are probably not needed at all. `cannonBehavior()` on these block entity interfaces likely already returns a type that has `block()` and `canLoadItem`, so the intermediate cast does nothing except stop the compiler from checking. Second, where a narrowing cast is really needed, as from the contraption returned by `getContraption()` down to the mounted subclass, a direct cast still gets a compile-time check that the two types are related. The Object hop removes that check. If the other mod reshapes these types, I want a compile error, not a `ClassCastException` swallowed by the `try` blocks these methods are wrapped in. Those blocks probably turn it into a silently missing preview.

So I keep the narrowing casts that carry meaning: to the accessor interface and to the two mounted contraption classes. I write them as direct casts. I drop the behavior casts completely and call `block()` and `canLoadItem` on what `cannonBehavior()` returns. The accessor cast to an interface compiles directly because `AbstractCannonProjectile` is not final, so the Object hop is not needed there either. I also considered replacing the casts with `instanceof` checks. That would change the control flow, and these methods already assume the caller has matched the contraption type. Direct casts keep behavior identical. With the behavior casts gone, the `ItemCannonBehavior` and `BigCannonBehavior` imports become unused and go away.

The main thing I still need to confirm is the declared return type of `cannonBehavior()` on both `IBigCannonBlockEntity` and `IMediumcannonBlockEntity`. If either returns a more general type without `block()` or `canLoadItem`, the code will not compile, and that one spot needs a real typed cast instead. I should also check that the accessor interface is applied to `AbstractCannonProjectile` or its subclasses, so the runtime cast keeps succeeding. The runtime semantics stay the same: a cast that would have failed before still fails the same way and lands in the same catch.

For tests, the project compiling is itself the main check. Beyond that I want the behavior pinned down. A loaded big cannon should still report its propellant and stop at a `ProjectileBlock` during inspection. A medium cannon should still count barrels only while `canLoadItem(cartridge)` holds. `solve` should still read gravity and ballistic properties and produce the same trajectory for a given origin and velocity.